The branch-addresses test covers only the read side. It checks that the table editor lists the data service's branches in branch-number order. Nothing checks that editing a row saves it back to the branch service. A regression there would quietly lose admins' address edits.

The test already builds the editor's text through BraddrGenrecable. It then asserts that the first line is the Main Library entry, with name, address, e-mail source and reply-to separated by pipes, and that the second line starts with West Branch. Nothing covers the write path, so a broken toDSObject, save or saveAllEnries would go unnoticed. I'll extend the same test, not write a new one, because it already sets up the dp2009_dsbraddr fixture and the `init` flag. The class comment also needs a clause saying an edited row is saved back.

The new step takes a fresh editor and passes row 0 with a changed street address to toDSObject. It expects save and saveAllEnries each to return 1. Then it sets `init` to TRUE so the next read reloads from the service and not from a cached copy. I'm inferring that from how the flag is used; it still needs a check. Finally it reads line 0 again through a new BraddrGenrecable and asserts the edited address comes back. The comment on the step says the change is logged, but the test only pins the save counts and the round-trip. The method name saveAllEnries is spelled as the class has it.